Parsing a hash map from a compiled XML resource does not behave like parsing the same data from a stream. The resource path ignores the handler's existing map and list, so the flat-mode result can differ. It also never releases the resource parser. Both paths should give the same result, and the parser should be freed.

Today parseResource declares map and list as locals set to null, while parse starts its walk from the handler's fields. In flat mode (group equal to "") the method returns list. So whatever parse would carry over from this.list is lost here, and if the resource never creates a list, the caller probably gets null rather than the field's value. I will start both locals from this.map and this.list, so the two walks share one starting point. I am keeping them as locals rather than rewriting the loop to use the fields directly. The map field needs a cast to HashMap<String, String>, and why its declared type is broader is unclear.

The XmlResourceParser from getXml is never closed. I will close it after the try/catch, so it is also released when an XmlPullParserException or IOException is caught and printed. A test should parse the same data through both paths in flat mode and expect equal results.